The order book sometimes fails to mark the user's own open orders on the depth rows, and price column formatting can flicker or come out wrong during rapid depth updates. When several depth updates arrive close together, older background calculations can still finish and overwrite newer ones, and failures vanish without any trace. The depth-limit refresh is also tied to the wrong view-model value, so the visible row counts do not follow the setting they should. The order book should show the latest depth consistently, flag user orders reliably, and leave some record when an update fails.

Each depth update builds `asksList` and `bidsList` inside an `Observable.create` that runs on `Schedulers.io()`, then applies them in `onNext` on the main thread. Partway through that background block the code computes decimal padding from `largestAsk` and `largestBid` and calls `askBinder.setPricePlaces` and `bidBinder.setPricePlaces` right there, off the main thread. The binders feed the list helpers the UI reads, so changing them mid-render from another thread is probably what makes the formatting flicker. I want the io work to stay pure computation. I'll keep the two largest amounts in local variables outside the lambda and call `setPricePlaces` in `onNext`, just before `setData`, so formatting and data always land together on the main thread.

The user-order matching has a plainer bug. The emptiness guard reads `viewModel.cnyPrice.value`, which is not the order list, and the loop then dereferences `viewModel.orderList.value!!`. So flagging depends on an unrelated value: it is skipped when that value is empty even though orders exist, and it can throw when orders are null but `cnyPrice` is not. Because `onError` is empty, that throw is swallowed and the rows are never applied. I'll read `viewModel.orderList.value` once into `orders`, check it, and loop over that same local. Reading it once also stops the value changing between the check and the loop.

Overlapping updates are the third issue. Each call subscribes a new chain and throws its `Disposable` away in an empty `onSubscribe`, so only fragment DESTROY through `bindUntilEvent` can stop one. A slow older run can reach `onNext` after a newer one and write stale rows. I'll add a `depthDisposable` field, and in `onSubscribe` dispose whatever it holds before storing the new one, so only the latest computation delivers. I could also debounce the incoming depth stream, but that adds delay and touches code outside this method. Disposing the previous run keeps the change local and still lets every update begin at once. Since the padding values now live in per-call locals captured by each chain, a disposed run cannot leak its padding into a newer one.

The emitter never completes. I'll call `emitter.onComplete()` after `onNext` so each chain finishes cleanly and its subscription is released. The existing DESTROY binding stays. In `onError` I'll log through `Logger.logDebug(TAG, ...)` with the exception message, so failures show up while the book itself still doesn't crash.

Separately, `onDepthLimitChanged` is hooked to `viewModel.accountType`. The depth limit should follow the margin order type, so I'll observe `viewModel.marginOrderType` instead. I still need to check that `onDepthLimitChanged` accepts that LiveData's value type, and that `marginOrderType` actually emits when the setting changes, since the row counts per side start at 5 and depend on this refresh.

For tests: with open orders in `orderList` and `cnyPrice` empty, user rows should still be flagged. With `orderList` null, there should be no exception and no flagging. Two depth updates in quick succession, where the first is slowed, should leave only the second's rows and padding visible. `setPricePlaces` should only be called on the main thread. Changing `marginOrderType` should trigger the depth limit refresh, and changing `accountType` alone should not.